Several private helpers and local variables in the SSID service carry numbered names such as ssidList1, ssidOverrideList1, ssidDOS1 and ssidList2. These names say nothing about what they hold. In the emergency-SSID path, for example, it is not clear that ssidList2 holds the dual-band SSIDs rather than another copy of ssidList. Give these variables names that describe their contents, so the add/delete SSID builders and the slot-freeing logic read clearly. Behaviour must not change. The same cleanup is being applied to similar numbered names in other services.

Today buildDelSsids and buildAddSsids take their inputs as ssidList1 and ssidOverrideList1. They pass the first to ssidEncoder.buildSsidConfigs with the DELETE or ADD operation value. They pass the second to SsidOverrideEncoder.applySsidOverrideList for each encoded SsidC, which decides whether the entry gets setOverride(true). Nothing in either method needs the "1" suffix. No second SSID list or override list exists inside these methods to tell apart, so the suffix only suggests a second one exists somewhere. Dropping it to ssidList and ssidOverrideList states what the parameters are. They are parameters of private methods, so no caller outside the class is affected. I still need to confirm that neither method body declares another local with those names.

In the method that sends SSIDs per WLAN, the loop over mapWlanIdAndSsids takes each entry's value into ssidDOS1 and passes it to sendSsidsOfWlan with OperationType.MODIFY. That value is the list of SSIDs belonging to one WLAN id, so wlanSsids describes it directly.

The emergency-SSID case matters most. When both radios are full, the code first looks for a dual-band SSID by calling findBySiteAndWlanIdAndBand with band 3. If one exists, it removes the first one and breaks, because that frees a slot on both radios at once. Otherwise it falls back to the band 1 and band 2 lookups, which are assigned to an existing variable named ssidList. The band 3 result currently sits in ssidList2, which reads like a second copy of ssidList. The obvious rename, reusing ssidList, is out because that name is already taken in the same scope and is reassigned right after. Reusing it would either fail to compile or blur which lookup is which. A distinct name, dualBandSsids, matches the comment above it and makes the early break easy to follow.

I am choosing names over other restructuring, such as extracting the band lookups into a helper or merging buildDelSsids and buildAddSsids. Those two builders differ in their operation value, logging and surrounding handling, so merging them would change more than readability and carries risk for a cleanup. Renaming keeps every call, argument order and log message the same. The removeSsid call with its true flag and the logger.info text for the deleted id are unchanged apart from the variable they read.

Every use has to move with its declaration. In buildDelSsids that means the encoder call and the applySsidOverrideList call inside the delSsids loop. buildAddSsids has the same pair. In the emergency path it means the emptiness check, the removeSsid call and the log argument. Missing one would show up as a compile error rather than a silent change, since the old names would no longer resolve. The matching renames in the restore unit, profile service and schedule service follow the same rule, with no change in behaviour.

Because only identifiers change, no new test is needed. The existing tests for adding and deleting SSIDs, applying override flags, per-WLAN modify sends and freeing a slot for an emergency SSID should pass unchanged. If coverage is thin, one useful check is the emergency path when a band 3 SSID exists. It should confirm that exactly that SSID is removed and that the band 1 and band 2 lookups are skipped.